Cancelling the new-user name prompt in the options spinner pane still adds an empty (null) entry to the available users list, from both the view add button and the edit add button. Also, account and user controls get adjusted even when orders are not shown. Cancel should add nothing, and the adjustments should apply only when showing orders is selected.

Both user-add paths call JOptionPane.showInputDialog, which returns null when the user cancels or closes the dialog. The view add branch in actionPerformed passes that result straight to viewAvailableUsersList.addElement. addEditUser does the same after a duplicate check, and null is not in either list, so a null entry gets through. The fix is to stop on null in each place: return early in addEditUser, and guard the add in the view add branch. I am keeping the view path's existing behaviour of no duplicate check, since the comment describes that behaviour. Empty strings still get added, which is outside this fix.

In the adjuster method, adjustForShowOrders runs first, then adjustAccounts and adjustUsers narrow what it enabled. When showCB is unchecked, that narrowing should not run. Otherwise it could probably re-enable parts of the account and user controls that adjustForShowOrders just disabled. I wrap those two calls in a check on showCB.isSelected(). Tests should check that cancelling either dialog leaves the lists unchanged, and that unchecking showCB does not leave the account or user controls enabled.